In the group admin management screen, the callback that loads the admin list puts the result in a variable named `groupList`. It actually holds administrators, which makes the code misleading to anyone reading it. Rename it so the name matches its contents. Behaviour must stay exactly the same.

The `onSuccess` callback parses `data` into a list of `MembersDataBean`. If the list is non-empty, it does three things: writes the count into `tvGroupManageNum` as "管理员（n/7)", passes the list to `mGroupListAdapter.refreshList`, and hides `tvAddManage` when the size equals 7 (it shows it otherwise). Every use treats the list as administrators, yet the local is called `groupList`. The name suggests a list of groups, which is confusing next to an adapter already named `mGroupListAdapter`.

I'm renaming only this local variable to `adminList`, everywhere it appears inside this callback. The null/empty check, the 7 limit and the text format stay as they are. I'm not renaming the adapter or its field: that is a bigger change and may touch other code that still needs a look. A test would only need to confirm the label text, the adapter refresh and the visibility of the add button are unchanged at 7 admins and at fewer.